The KDoc comments on the timeline job tests start with "Job 21:" or "Job 24:". These are internal job numbers that mean nothing to a reader of the test. Each comment should simply describe the behaviour the test checks, so the documentation stays clear and does not depend on a numbering scheme that may change. The same cleanup probably applies to other test files.

In TimelineJobsTest, each test's KDoc opens with a job label. The label is "Job 21" for a1_browseTheTimeline and a2_noPlanButtonOnAWatchableLive, and "Job 24" for a3_translateAPost. After the label comes a sentence describing the behaviour. The number adds nothing: the method names and the sentences already say what is checked, and the number points to an outside list that readers may not have. I'll drop the "Job N:" prefix and capitalise the first word, so each comment starts directly with "The timeline tab…", "The card of a live…" or "The translate button…". The rest of each sentence stays as it is.

I'm keeping the comments, not deleting them, because they explain intent better than the method names do. The test bodies, the NAME_ASCENDING ordering and the assertions stay untouched, so behaviour doesn't change and no new test is needed. Other JobTest subclasses probably carry the same prefix. I still need to check those files and apply the same wording there for consistency.